Opening the app from a deep link whose path does not start with a valid circuit number crashes it. This includes a link with no path at all, a non-numeric first segment, or an index past the circuit list. Such links should open the normal lists instead of crashing.

Right now MainActivity takes the intent's data, gets the path segments, and only checks that params.get(0) is not null before calling Integer.parseInt on it and indexing into the circuits. An empty segment list makes get(0) throw. A segment like "abc" or a number too big for an int makes parseInt throw. A number that parses but is at or beyond CircuitList.allCircuits.length presumably fails once the simulator activity looks up that circuit. The null check guards none of these cases.

I'll put all the validation in the one condition. It requires a non-empty list and a first segment of one to nine decimal digits, which means parseInt cannot overflow and negatives are rejected. It also requires the parsed value to be below allCircuits.length. I prefer this to catching NumberFormatException because it also rejects out-of-range indices and keeps the fallthrough explicit. The comment should say that any other link just shows the lists. A test should cover an empty path, a non-numeric segment, an oversized number and an index equal to the list length.